Several SDK callback overrides in the MaiYouSDK class use meaningless parameter names such as arg0 and arg1. Readers cannot tell what the values are. The parameters should carry descriptive names so the login-failure, logout-failure and exit-dialog handlers read clearly. Behaviour must not change.

Three anonymous callback overrides in MaiYouSDK have parameters with placeholder names. They are loginError(LoginErrorMsg arg0), logoutError(String arg0), and onClick(DialogInterface arg0, int arg1) in the exit confirmation dialog. Only loginError uses its parameter, concatenating it into the "loginfail: " message passed to SDKManager.getInstance().onResult(5, ...). I'll rename these to loginErrorMsg, reason, dialog and which. For onClick, those are the conventional names for DialogInterface.OnClickListener. For logoutError, "reason" is my guess at what the string holds; it is probably a message from the SDK, but the body ignores it anyway.

Renaming parameters of an overriding method does not affect dispatch, since Java matches overrides by signature and not by parameter names. So nothing outside these bodies needs to change. The only reference to update is the concatenation in loginError, and the result code and message prefix stay the same. No behavioural test is needed; a compile check is enough.